Each paged presenter keeps its own counter for dropping stale page replies. A reply to a request sent before a reload reset is still accepted and can overwrite fresh state. Stale-reply handling should live once in the shared paging helper and treat a reset as superseding outstanding requests.

Today, in QueryMerchantPresnr, CardListPresnr, CouponPresnr, MyHBRecordsPresnr, AdvertPresnr and probably others, each presenter has a private requestSeq. It bumps that counter and calls pageHelper.setLoadMoreLock(true) before each request. In onNext and onError it compares the captured seq and returns early on a mismatch. PageHelper.toBeginPage resets currPage, currSize and loadMoreLock, but it knows nothing about those counters. A reset that is not immediately followed by a new request therefore leaves an in-flight reply counted as current. That reply then unlocks, and its page lands on the reset list. The copies are also identical boilerplate.

I am moving the counter into PageHelper. One method sets the lock and returns the next number, and a check tells a reply whether its number is still the latest. toBeginPage bumps the same counter, so a reset invalidates earlier replies. Each presenter swaps its two lines for the single call and the comparison for the check, and drops its field. Unlocking still uses setLoadMoreLock(false). The check is plain equality, so int wraparound does not matter. A test should confirm that the latest number is accepted and that any earlier one is rejected after either another request or toBeginPage.